Several generated view binders look up views by ids qualified with other modules' R classes, such as com.ralreren.common.R.id.start and com.srx.widget.R.id.image. The binders should look up the start button and similar views by the app's own resource ids, so they match what the layouts inflate.

At present, LiveShowPrepareFragment's binder finds and casts startButton with com.ralreren.common.R.id.start, while every other id in the same bind uses the app's R (R.id.video_stub, R.id.live_name). If the library's id constant differs from the app's merged value, findRequiredView can fail for a view that is really there. LiveShowPrepareActivity has the same pattern, and so do binders that use com.srx.widget.R ids. I'll switch both lookups to R.id.start and leave the debouncing listener that calls clickStart as it is.

The other binders need the same fix. In CameraUpdateFirmwareFragmentV2 the widget's package is written out in full for icon. A comment in DeviceConnectionFailActivity says the layout must use the widget ids, and it will be out of date. A test should inflate each layout, bind it, and check that startButton is non-null and that one click reaches clickStart.